In SubscribeReminderDialog, the part that fills in the reminder text and wires up the two buttons uses local variables named textView, textView2 and textView3. The names say nothing about which view is the reminder message, which is the "go play" button and which is the ignore button. That makes this code hard to follow and easy to get wrong when someone changes focus handling, click handling or the poster loading. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: same text, same listeners, same focus and poster logic.

The present code looks up three views by id: subscribe_remind, subscribe_go_play and subscribe_ignore. For each it checks for null, then sets text from MessageInfo. The go-play view also gets this dialog as click listener, a posted FocusOrExposureTask with 0, and a FocusTextColorListener. The ignore view gets the negative text and the click listener. It loads the poster through Glide when getPosterUrl is not empty, and then gets a FocusTextColorButtonListener. None of that is wrong. The trouble is the numbered textView names: when reading the poster branch or the focus listeners, I have to scroll back to see which id a variable came from.

I will rename them to remindText, goPlayButton and ignoreButton, following the ids and their roles. The same kind of cleanup is going into UniRenderHolder, where the container local gets a plain name, and into MessageDialog, where the parsed colours become backgroundColor and textColor. So this fits that effort. I am not restructuring anything. I will not pull the button setup into helpers or change how the null checks nest, because the goal is readability with zero behaviour risk. I leave messageInfo2 and imageView alone to keep this narrow.

The edge cases are about keeping the scope right. The poster load still happens only inside the ignore-button null check, as the existing comment says. Every use of each variable has to be renamed together, including the constructor arguments to FocusOrExposureTask and the two focus listeners, so no reference points at the wrong view. The compiler will catch any name I miss. No other file depends on these locals. A test, if one exists, should check that the go-play button still gets focus and that both buttons still call onClick. The poster should load only when a URL is present.